The apply-for-loan reply handler is hard to read and maintain. It implements a callback interface whose name is unclear, and it reaches into the reply through single-letter fields and helper calls whose meaning cannot be told from the code. I want this handler, along with the other network reply handlers, to be written against Retrofit's public callback API and Gson's named methods. Its behaviour must stay exactly the same: the same success, 409 field-error and generic-error outcomes, and the same failure message.

Right now ApplyLoanCallback implements m0.f_2 and overrides methods named a and b. It reads the reply through response.b for the body, response.c for the error body (via f()), response.a.j for the status code and response.a.i for the status message. It decides success with f.c.b.a.a.N(call, "call", response, "response"), compares field names with k.b, and parses JSON through gson.b. Each of these names is unclear. The comments carry all the meaning, and they describe the code in terms of response.b and response.c. The sibling handlers have the same problem: ShareWalletCallback, ContactProfileCallback and CancelActionCallback.

I'll switch the class to retrofit2.Callback and rename the overrides to onResponse and onFailure, typed with Call and Response. The field reads become body(), errorBody().string(), code() and message(). Going by the comment that success is posted only when that check passes, I read the N helper as the success test and replace it with response.isSuccessful(). Field names are compared with kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant like the existing check. Parsing becomes gson.fromJson. I could have kept the opaque interface and only renamed locals, but the other callbacks now implement Callback, and the request sites should see one consistent type. I'm leaving viewModel.applyResult.k and stateLiveData.i alone because that's outside the network layer.

The branches have to keep behaving as they do now. A successful reply with a body posts a SUCCESS Resource carrying that body. A successful reply with a null body falls through to the error-body check. If errorBody() is null, nothing is posted at all. A failed read of the error body prints the exception, and the empty message is still parsed. On 409, a "password" field posts Loaded(true, true, false, message) and a "fullName" field posts Loaded(true, false, true, message). Both return without an ERROR resource. Other error paths post ERROR with the status message. In onFailure, a null throwable message still becomes an empty string. I'll update the comments to name body() and errorBody() so they match the code.

The other callbacks follow the same pattern. ShareWalletCallback's builder helper becomes builder.show(), and its Gson construction is named explicitly. Any other implementers of the old interface probably need the same conversion. Every place that enqueues a call with these callbacks still needs a look, to confirm it accepts a Retrofit Callback and that the Gson instance on the view model is a com.google.gson.Gson.

A test should drive onResponse with Response.success and Response.error built around a stub Call, and assert what lands in applyResult and stateLiveData. It should cover a successful body, a success with no body (nothing posted), a 409 password error and a 409 fullName error (each with the right flags and message, and no applyResult post), and a non-409 error (ERROR with the message). It should also check that onFailure with a null message posts ERROR with an empty string.